After checking caches on the second cache-cleaning screen and tapping clean, the result screen sometimes gets no cache size and shows nothing cleaned. Only one of the two paths that open the result screen passes the checked size on. Both should pass it, so the result always reflects what the user selected.

AppCacheActivity2 starts GlobalDealsAnimationActivity from two places, and both set the "PridaZo" header extra. Only the later one puts "cache_size" with selectedSize; a comment there even says so. The earlier path starts the activity and finishes without the size, so the next screen reads the default. I'll put selectedSize into the intent on that path as well, rather than having the result screen work the size out again. The outdated comment goes. The "selected …" toast currently sits inside an inner block, right after the per-item loop. I'll move it after that block closes, still within the same branch, so it shows even when that block doesn't run. The adapter refresh stays where it is.

The test should click an item's checkbox in rv_app_manager_application_list with two apps installed (5000 and 3000). It then grants write_settings and taps rl_app_manager_button. It should check that the started intent targets GlobalDealsAnimationActivity and that cache_size is 3000, the checked item only. The scan probably reads externalCacheSize from M on, so the test's install helper must set it too.